The screen actions dispatcher still leans on several small helper types whose names don't say what they do: a location mapper, a slide-offset object, a draw-actions object, an array helper, a navigate-options type, and a call in the always-throwing branch. Because of this, the code is hard to read and may not match what the libraries actually hand these lambdas. For example, the navigate option blocks probably receive Jetpack Navigation's builder. I want each branch to use the standard Compose, Maps and Navigation APIs directly, with behaviour kept the same, so that what happens is visible where it happens.

ScreenActions is a single function object that switches on `kind` and casts `arg` to whatever that branch expects. Several branches hand their real work to helpers I can't read at a glance. Kind 0 calls `LocationMapper.map(loc)`. Kind 6 builds a gradient and passes `DrawActions(brush, 0)` to `onDrawWithContent`. Kinds 21, 22 and 23 take their enter offset from `SlideOffsets(25)` cast to `(Int) -> Int`. The navigate option kinds (27, 28 and the else branch) cast to `NavigateOptions`, and kind 4 calls `c_2.y(v, null)` before throwing. Each indirection hides something that one line of library code can express.

Kind 0 turns an Android `Location` into a map coordinate. I will build a `LatLng` from `loc.latitude` and `loc.longitude`. The mapper most likely did exactly this, but I have no reason to keep a wrapper for it.

Kind 6 is the gradient overlay described in its own comment: it starts a third of the way down and ends at the bottom. I will use a plain `onDrawWithContent` lambda that calls `drawContent()` and then `drawRect(brush)`. The order matters, because the overlay has to land on top of the content, not under it. The brush stays the same: colours `Color.Transparent` then `AppColors.overlay`, `startY` at `size.height / 3f`, `endY` at `size.height`. The colour list now comes from the standard `toList()` on the array instead of `ArrayUtilsKt.toList`.

For kinds 21 to 23, the exit offsets stay where they are, supplied by `ScreenActions(18)`, `(20)` and `(19)`, which the comment says all negate the height. For the enter side I will pass `{ height: Int -> height }`, so new content slides in from one full height below. I am assuming this is what `SlideOffsets(25)` produced. That needs a check before I rely on it, because if it scaled or negated the height, the enter direction would flip or shorten. The 500 ms tweens on both fade and slide stay as they are, so enter and exit still finish together.

The navigate option kinds set nothing and return `Unit`. What matters is the cast: the navigation library's `navigate(route) { }` builder hands over a `NavOptionsBuilder`, so casting to `NavigateOptions` would probably fail at runtime. I will cast to `NavOptionsBuilder` and import it from androidx.navigation, along with `LatLng` from the Maps model package. The imports for `DrawActions`, `SlideOffsets`, `NavigateOptions`, `ArrayUtilsKt` and `c_2` go away. For kind 4, I will drop the `c_2.y` call. The branch still throws `NullPointerException` unconditionally, so its observable outcome does not change. I should still check that the call had no side effect anyone depends on. Callers elsewhere that construct these helpers need a look, since they may become unused.

Tests should cover the following. Kind 0 returns a `LatLng` whose latitude and longitude equal the input `Location`'s. Kinds 27, 28 and an arbitrary other kind accept a `NavOptionsBuilder` and return `Unit`. Kind 4 still throws `NullPointerException`. The enter slide for kinds 21 to 23 starts at positive full height. A screenshot or draw-order check for kind 6 should confirm the content is drawn before the gradient rectangle.